The goods-detail discount view model has fallen out of step with the APIs around it, and it needs to compile and behave against them again. The recalculation that adds or drops the pay point should still fire when the user ticks the Ably Pay checkbox. The expected-price toggle should still send its click analytics with the toggle type and on/off flag. The expanded state should still be saved before the UI flips. This matters because the discount section must show the right final amount.

Right now the view model listens for the pay checkbox through a reified registerAimHandler on AblyPayEvent.CheckAblyPay. It builds analytics pairs with pairWith and passes them as properties. It writes the expanded preference through an index-style set inside preferenceProvider.edit. The surrounding code has moved on. The sibling discount view model now registers handlers with a class reference on DiscountEvent types. Tracking calls elsewhere use toPair and a params argument. The sibling also imports the expectedPrice extension from the order entity package. So I'll point this handler at DiscountEvent.OnCheckAblyPay::class with the class-based overload. The body stays as it is: it still only calls recalculate(). I'll switch the pairs to toPair, rename the argument to params, write the flag with putBoolean under the same key, and add the expectedPrice import the way the sibling does.

The ordering inside toggle has to stay intact. The event is tracked first. Then the launched block awaits the preference write, and only after that does mutableState flip isExpanded. A test should check three things. A DiscountEvent.OnCheckAblyPay triggers recalculate. A toggle sends CLICK_TOGGLE with the toggle type and the new IS_ON value. The persisted boolean matches the state that ends up showing. I should also check whether anything still sends the old AblyPayEvent.CheckAblyPay. If something does, the checkbox would probably stop triggering a recalculation here.